The Robolectric test helpers each carry their own copy of "tap the text on screen" logic. The points helpers have tap(Activity, String) and tapRow(ListView, String). The account helpers have their own tapRow. Each copy walks the view tree slightly differently. On top of that, each suite marks the app as started (AppState 1) in its own way. Tests end up depending on which helper they call and which suite ran first. I want a single shared way to tap a visible text, list rows included. The "app has started" state should hold for every suite, not only the ones that remember to set it.

Today PointsRun.running() sets AppState to 1 before logging out. Its comment explains why: a screen opened without that state thinks the process was recycled and restarts MainActivity when it resumes. PointsRun also has a private find() that walks the decor view for a visible TextView with matching text, and a tap(Activity, String) built on it. It has tapRow(ListView, String) as well, which searches a list's child rows with AppRun.texts and calls performItemClick. Acc has yet another tapRow and find, with a parent-walk that stops at an AbsListView. These copies do the same job in slightly different ways.

The cause is that AppRun.click only ever performed a click on the view that holds the text. Each suite therefore grew its own version that climbs to a clickable parent or a list row. I am moving that behaviour into AppRun.click itself. It climbs while the view has no click listener. If it meets an AdapterView parent, it performs an item click at that position. Otherwise it clicks the nearest view that takes clicks, and it refuses to click one that is disabled. I am also moving the AppState.setState(1) call into the AppRun set-up where the backend starts. After that, PointsRun.running() only needs AppRun.logout(), and its comment should say only that logout empties the per-user caches. The media Steps class can no longer rely on status == -1 to decide whether to launch MainActivity, so it gets its own launched flag.

I could make PointsRun.tap(Activity, String) call AppRun.click instead of deleting it. But a thin wrapper only keeps two names alive for one behaviour. I keep tap(View) because some tests already hold the view they want to tap. Its climb to a clicking parent stays as it is.

There are edge cases to watch. A text inside a list row whose row has no click listener must reach the AdapterView branch before the climb passes the list. PointsRun.tapRow looked only at a row's texts, while the new path starts from the matching TextView. A row whose text is split across several views may therefore no longer match; I need to check the points tests for that. The disabled-view assertion may also make existing taps fail where they used to click silently. Every caller of PointsRun.tap(Activity, …), PointsRun.tapRow and Acc.tapRow has to move to AppRun.click. Those callers live in other test classes that still need a look. The imports that become unused in PointsRun and Acc should go. I am also rewording the task() comment to note that plattype 4 is a WeChat article.

The tests should pin three things down. Tapping a list row's text fires the list's item listener. Tapping a tab or title label reaches its clickable parent. A screen opened in a points test does not bounce back to MainActivity, now that the state is set once in AppRun.